Across the app, every server callback decides success by comparing getIsSuccess() against a bare 0. The payment screen does this in two places, and many other screens repeat it. The success code should be defined once and used everywhere. That makes the meaning of the check obvious to readers. It also means a change in the server's convention needs one edit instead of a hunt through every callback.

In the payment activity, two callbacks hard-code success as getIsSuccess() == 0. The first is the postGroupbuysOrder callback, which then goes on to read the WXpay parameters. The second is the queryOrderState callback, which opens PaySuccessActivity. The same magic number shows up in ELifeFragment, TimeBarFragment, FillOrderAct, GroupBuyQuanDetailAct, GroupBuySecondActivity and probably more. Some of those sites even carry comments explaining that 0 means success.

I'll compare against a named constant, RESULT_SUCCES, on ConfigServerInterface, since that class already lives in the config package alongside GlobalConstants. I'll keep the name as it is, even though its spelling is unclear. A helper on the response base class could also work, but the result types here (PostGroupBuyResult, OrderStateResult and others) may not share a common base. So swapping in the constant is the least invasive route.

This only holds as a pure refactor if the constant's value is 0, and I still need to confirm that. Everything else stays untouched: the null checks on getData() and getList(), and the branch bodies. The remaining screens that compare against 0 need the same swap and the import. A test should pin down two things. A response with isSuccess equal to the constant still reaches the WXpay and PaySuccessActivity paths. Any other value still takes the failure branch.